The theme spinner adapter is built on the shared adapter base in com.brinono.common.adapter, which the project is moving off. Move it onto the new generic list-adapter base so it no longer relies on the old one, and keep the spinner showing the same theme images.

Today ThemeSpinnerAdapter extends MyBaseAdapter<Integer>. It overrides getItemView, inflates item_theme_type on every call while ignoring convertView, and sets the ImageView to list.get(position). The new base, BaseListAdapter<T> in package base, keeps its items in a protected field named data, not list. It keeps context under the same name. It handles getCount, getItem and getItemId itself, and getView hands off to an abstract createItemView. So the migration needs three edits: the import, the superclass, and the override renamed to createItemView reading data.get(position). The constructor still passes (list, context) to super, which fits the new base's (List<T>, Context) constructor.

I am not adding view recycling here. This is only a base-class swap, and the behaviour should stay as it is. Other subclasses of MyBaseAdapter probably need the same rename of getItemView and list, so they still need a look. A test should check that getCount equals the list size, that a null list gives 0, and that each row shows the drawable at its position.